The Rx function classes that feed PageMessageDetailsModel use opaque parameter names like str, obj, obj2, t1 and t2. This makes it hard to tell what each lambda receives. Readers should be able to see from the names what is passed in, with no change in behaviour.

In ModelStringFunction, the constructor takes a String named str and stores it in the field argument. call takes an Object named obj and casts it to String. Depending on kind, it then passes both to convertToArrayOfRecipients or getAttachmentsFromDb. The names give no hint of the roles, and the constructor parameter does not match the field it fills. I'll rename the constructor parameter to argument so it mirrors the field. The call parameter becomes value, because its meaning differs by kind. One name would be wrong for one branch, so a neutral name is better than guessing "recipients" or "messageId".

The sibling classes get the same treatment. ModelBoundFunction's inputs become messageId and account, and its throwaway local str goes away. ModelDispatchFunction's inputs become account and value. Nothing else changes: not the casts, the switch cases, the default branches or the delegated static calls. Parameter names are not part of the Func1/Func2 contract, so no callers change. The existing tests for the recipient and attachment paths should still pass unchanged. A quick check is that each kind still routes to the same model method.